The confidence row count for limit/offset nodes is wrong when the input's confidence row count is negative, which appears to be a sentinel for "no confident estimate". That sentinel gets treated as a real count and fed into the limit arithmetic. Instead, the limit node should pass the "unknown" marker through unchanged, so that callers do not act on a meaningless number.

In both limit-handling methods of OdpsRelMdConfidenceRowCount, I take the input's confidence row count from omq.getConfidenceRowCount. A null value becomes Double.POSITIVE_INFINITY, so the limit alone sets the result. After that the code computes offset with RexLiteral.intValue and combines it with the fetch. A negative input count has no special handling, so it flows into that arithmetic as if it were a real count. Subtracting the offset or taking a min against the fetch then produces a small or negative figure that looks like real confidence. That is probably why a negative value, which I read as an "unknown" marker, comes out distorted.

The fix is to check for a negative count right after the null check and return -1.0 straight away in both methods. That keeps the marker intact. I don't want to map it to infinity the way null is mapped. Doing that would let the limit decide the result and would claim a confident bound even though the input has none. Clamping to zero would be wrong too. Other handlers in this class may treat negatives the same way, so that needs a look. Tests should cover an input reporting -1 with various offset/fetch values and expect -1.0, check that null still behaves as unbounded, and check that a non-negative input is unchanged.